The training-menu edit dialog and its sibling dialogs are hard to read because several local names say the wrong thing. A `MemoDatabase` handle is called `record`. A flag that is true when a matching menu already exists is called `update`. A bundle is copied into a pointless alias before reopening the dialog. Rename these so the code says what it means, without changing behaviour, so later fixes to the duplicate-check flow are less error-prone.

In the menu edit dialog, the `MemoDatabase` built from `j()` is named `record`, though it is the database helper and not a row. In `reopenDialog`, `bundle` is copied to `newArgs` only to be passed to `T`. The worst name is in the click handler. `update` starts true and becomes false when `countMemoByPart(userId, name, part)` returns less than 1, and the rows are rewritten only when it is false. So the name is the opposite of its meaning: it is really "a matching record exists." I'll rename it `exists`. The condition `!exists` then reads naturally next to the existing comment about no matching menu record. `record` becomes `database`, and the alias goes away.

This stays a pure rename: no condition, bound or key changes. The count check stays `count < 1`. The same bundle object still reaches the new fragment, so MESSAGE and the other keys carry over as before. The sibling dialogs have the same habits, so I'll apply the same names there too. In `Dialog_edit_part`, rename `record` and drop the `newArgs` alias. In `Dialog_input_memo`, rename `record` and drop the redundant `(int)` cast on `getInt`. In the delete dialogs, `nam` becomes `menuName` and `exportlabel` becomes `menuLabel`.

No new test is strictly needed. Existing behaviour worth pinning down: editing to a name that already exists for the part leaves rows untouched, and an empty name reopens the dialog with the prompt message.